After the app restarts, a new sale ignores the client's price table. Products show their default price until the user runs another sync. Prices should follow the client's table as soon as the main screen opens, using the price data already stored on the device. Sellers should not quote wrong prices after reopening the app.

As far as I can tell, the client-specific prices reach products only as a side effect of ClsTabelaPrecoItem.Sincronizar. ClsProdutoRepositorio is a lazily built singleton held in _instancia. When the process restarts, that instance is rebuilt from local storage, but the price table data is probably never re-applied to it. So ClsNegociacaoFull.SetCliente has nothing to switch prices to, and GetPrecoVenda returns the default. The stored data is fine; it just isn't loaded at startup. I'll load the price tables when ActPrincipal starts. Doing it there covers every later screen without forcing another network sync, and it fixes the data once instead of patching each sale. I still need to check how the repository handles the load, and whether a client with no table keeps the default price.

The test should simulate a restart. It seeds the central data, syncs products, clients and price items, then sets _instancia back to null through reflection. After launching ActPrincipal, it starts a sale, assigns client 1, and asserts that product 1 sells at 18.00.